The purifier Bluetooth test class covers the dashboard pulling water and syncing the clock, but three user-facing flows have no end-to-end check. A plan that has already been paid for should recharge the connected purifier. Entering home Wi-Fi details from the dashboard should deliver the network name and password to the device, and the backend should receive a setup report. Picking a hot-water temperature should reach the purifier. Without tests, a regression in any of these would leave customers with an unrecharged purifier, no network, or the wrong water temperature, and nothing would flag it.

The existing tests build an installed user with `installedUser`, open the dashboard with `openDashboard`, and poll with `runUntil` against a fake purifier and the stub `BackendServer`. They check the commands the purifier receives, such as the first being `{"PULL":"2"}` and some command containing "RTC", and they check `AppHelper.dismissed`. The recharge, Wi-Fi and temperature paths are never exercised, so I want one test for each, built from the same helpers.

For the recharge I don't want to drive a checkout UI. I record a paid plan through `RentProductRepository().renewVelreFen` inside `runBlocking`, with a JSON body shaped the way the payment screen posts it: payment id, success status, type "plan", amount "399", plan id "41". Then I open the dashboard. The assertions are that the stub device's `roReplies` for the serial eventually contain `"NRA":"1"`, and that the purifier's quota ends at 300. That pins down that the dashboard picks up the pending plan and pushes it to the device. It does not just record it on the backend.

For Wi-Fi I first wait for `AppHelper.wasConnected`, because clicking before the link is up would test nothing. Then I tap `icon_one` and then `label`, idling the main looper after each tap. I fill `input_first` and `input_second` and confirm with `label_first`. I use "s3cret,pass" as the password on purpose. A comma is a likely field separator in a device command, so this checks that the password arrives whole. The test asserts the purifier's `ssid` and `password` exactly, and that `setupReports` for the phone number contains "wifi=true,ble=false".

For temperature I wait for the connection again, tap `row_layout_two`, and confirm via the latest `ShadowDialog`'s `confirm_button`. I expect the command `{"CMD":"ARC+CMD=02,70"}` and `hotWater` equal to 70. That fixes both the wire format and the value the device applies. Each test uses its own phone number so state doesn't leak between them. The file needs imports for `EditText` and `repository.RentProductRepository`. I should check that the stub device already exposes `roReplies` and `setupReports`, and that the fake purifier already exposes `quota`, `ssid`, `password` and `hotWater`. If any are missing, they have to be added there.